The mini player binding's setters are named differently from the variables the rest of the app binds (`isPlaying` and `sourceKey`). Callers therefore have to know two vocabularies. I want the playing-state and source setters renamed so every player binding uses one consistent naming.

Right now `MiniPlayerBinding` overrides `setPlayingState` and `setTitle` from `PlayerBindingBase`. `setPlayingState` registers the `ObservableBoolean` in registration slot 0 through `updateRegistration`. `setTitle` registers its `ObservableField<String>` in slot 2 and stores it in the `title` field. `setVariable` routes variable id 15 to the first setter and id 22 to the second. Since the base class declares both setters abstract, I rename them there to `setIsPlaying` and `setSourceKey` and rename the overrides to match. I'm not adding aliases next to the old names, because the abstract contract should carry one name and duplicates would drift apart.

The setter bodies stay as they are. That covers the slot numbers, the null handling that drops the old listener, and the `title` field the observable lands in. Only the names and the two `setVariable` branches change. Any other subclass of `PlayerBindingBase`, and every caller of the old names, probably needs the same rename; those still need a look. A test should pin down two things. Setting ids 15 and 22 through `setVariable` still returns true and registers the observables. A change to either observable still triggers a rebind.